Two problems need fixing. Text styled through configureTextView comes out at a different size than text set through setDefaultFontForView for the same dimension resource and font. Also, when a controller asks to be removed during a back press, the next controller asked is the wrong one, so back handling can misbehave. Both should match what the code claims to do.

In configureTextView I read the dimension with getDimension, which returns pixels, scale it by the font, and hand it to the single-argument setTextSize. That overload treats the value as scaled pixels, so the density and font scale get applied a second time. setDefaultFontForView already passes TypedValue.COMPLEX_UNIT_PX, so I'll do the same here rather than convert the resource to sp. TypedValue is probably already imported for that method, but I should check.

In handleBackPressed I walk controllers from newest to oldest. When one asks to be removed, I currently keep i unchanged and retry the same index. After controllers.remove(i), index i holds what used to be at i+1, which is a newer controller, or nothing at all if i was the last index. So the next controller asked is the wrong one, or the index runs past the end. The fix is to always decrement i, whether or not a removal happened. A test should use three controllers, make the newest one request removal without handling the press, and check that the middle one is asked next and that the list shrinks by one.